The actor base class stores the current animation number in a field called `frame`, but the value is an animation index that gets passed to the sprite. It is not a frame of an animation. Subclasses such as the final boss, the chasing enemy and the ghost enemy also use this same field as their behaviour step. Because "frame" is used elsewhere to mean one tick or one sprite frame, readers misread it. The field should carry a name that says what it holds, with behaviour unchanged.

Actor's `frame` field is documented as the actor's current animation number. Actor's draw path hands it to `sprite.setAnimation` while status is 0. In FinalBoss, `frame` sits next to `mode`: entering mode 2 switches the sprite to animation 1 when it isn't already on it. The return to walking sets 2, the hit reaction sets 3 or 0, and death sets 4. `onHit` tests `frame != 4` together with health. The trouble is that comments in the same file talk about "6 frames" meaning ticks, so `this.frame = 4` reads like a frame index. I'm renaming the field to `animation` in Actor, not adding a second field or a getter. A plain rename keeps the semantics exact: every read and write maps one-to-one, and no behaviour shifts.

Every subclass has to follow: FinalBoss, ChasingEnemy and GhostEnemy. In the latter two the field drives the `switch` over behaviour states as well as `setAnimation`. Their class Javadoc and inline comments ("frame 3 walks", "frame 8", "frame 3 (defeated)") should say "animation" too. There are probably more Actor subclasses elsewhere that still need a look, because any missed reference will fail to compile, which is a useful check in itself. There's no logic change to test. The point to pin down is that boss and enemy state transitions, and the animation index reaching the sprite, come out identical before and after the rename.